The two "introduction, apply, then view the detail" tests in the mine jobs test class repeat the same long sequence. Each opens a service's introduction by deep link, waits for its web page, taps the apply button, and picks up the form. Later each winds the screens back by hand, stamps the saved request with a known time, and finds it under the right 我的报修 tab. The copies are easy to let drift apart. The manual unwinding also only closes the two screens it knows about. I want each test to read as its steps, with the common flow written once and the return to the main screen made dependable.

Right now job56HousingTrustIntroductionApplyAndDetail and job57SmallLoanIntroductionApplyAndDetail each open their introduction screen with link on a "horoyihome://home/..." path and cast the result to HousingTrustActivity or SmallLoanActivity. They look up the Tencent WebView by R.id.webView and wait until its URL equals the server's base URL plus "h5/", the page name, and "?projectCode=HY001". Then they click the intro's button and take app.next(intro) as the form. Between the two tests only four things vary: the deep-link path, the intro class, the page name, and the button id. That shape asks for one private helper that takes those four and returns the next Activity. The caller casts it to AddHousingTrustActivity or AddSmallLoanActivity as before.

Inside that helper I cannot cast to a concrete intro class any more, so I check the activity with assertTrue(intro.isInstance(a)). A wrong screen then shows up as an assertion failure rather than a ClassCastException. That is arguably clearer, and the test still pins which screen the link lands on. The URL wait stays exact, built the same way from server().baseUrl(), so the introduction page is still checked and not just the form.

The tail of each test has the same pattern. It calls add.finish() and intro.finish(), then app.follow(), then sets "dateTime" on the recorded JsonObject, then calls myOrder(main, tab, time). The tab differs: 2 for the housing trust and 1 for the small loan. The time string differs too. Finishing exactly add and intro assumes nothing else sits on top of main. That is fragile if a form leaves a picker or some result screen behind. The helper has no handle on add or intro anyway. So I will pop app.top() until it is main and then follow. This matches the approach another test class takes when it walks back to MainActivity before opening a 我的 entry. The risk is that the loop depends on main still being in the stack. If main were ever finished, the loop would keep calling top() past it, so the helper should only be used while main is alive. These tests log in at the start and never close main, so that holds.

Setting the time on the request before calling myOrder keeps the old order. The record is stamped, then the list is fetched, so the row found by that time string is the one just submitted. I keep the time as a parameter rather than deriving it. Each test uses its own distinct value ("2030-01-01 08:56:00" and "2030-01-01 08:57:00"), and that is what lets the row be told apart from others.

Other test classes probably get the same tidying. The service jobs test has a repeated type-picker sequence, and the shop test repeats its walk back to the main screen. Those are separate files. Here I only need to make sure nothing else in this class still refers to the removed local intro variable after the tail is replaced. The detail assertions run against the returned detail activity and stay as they are.

As for what the tests should pin down, the behaviour must not change. The deep link must land on the right intro class, and the web page must load with the project code. The form must prefill the house "1栋1单元101". The saved request must carry the expected fields. The detail reached through the right tab must show the submitted values, such as "精装 job56" with "89㎡", and "招商银行" with "570000元" and "200000元". Both tests should pass unchanged apart from the shorter bodies.